The index partitions list comes back empty or wrong when the selected index or table lives in a schema whose SQL name differs from its system name. The query filters INDEX_SCHEMA and TABLE_SCHEMA in QSYS2.SYSPARTITIONINDEXES by the SQL schema name, but those columns evidently hold the system schema name. The list should match the object whether it is identified by its SQL schema name or by its system schema name.

When the selected index has a schema, the select statement compares INDEX_SCHEMA to the literal built from getSchema(). For the table case it compares TABLE_SCHEMA the same way. Both use the QSYS2_SYSPARTITIONINDEXES name containers. Whenever the long SQL schema name differs from the short system name, that comparison matches nothing. The fix is to build the literal from getSystemSchema() in both places. The column container stays the same, so quoting and escaping follow the same column rules as before.

The null check on getSchema() and the else branches stay as they are. I am only changing which name form fills the literal. The same mistake probably appears in other catalog queries, such as the indexes list, comment editing and index advice. Those places need the same swap. A test should use a schema with a long SQL name and a different system name, and check that its partitions are listed for both the index path and the table path.